The generated data-binding classes, ItemGuestsRoomsBinding among others, point their inflate and bind methods at layout IDs through R.layout_2, not the standard R.layout class. Those references should use R.layout so the bindings resolve the right layout resources and compile against the project's R class like the rest of the code.

In ItemGuestsRoomsBinding, both inflate overloads hand inflateInternal a layout ID taken from R.layout_2.item_guests_rooms. The overload without a parent passes null and false for root and attachToRoot. The bind method passes that same ID to ViewDataBinding.bind before casting the result. The name layout_2 is unclear. Android generates layout IDs under R.layout, so these references probably fail to resolve, or at best point at something other than the intended resource. The same wrong nested class shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, so this is one shared mistake across the bindings and not a local slip.

The fix is to point every reference at R.layout and leave everything else in each method alone: the inflateInternal arguments, the cast in bind, and the annotations. Declaring a layout_2 alias would keep a nonstandard name alive, so I won't add one. The other binding classes need the same edit, and I should search for any remaining layout_2 uses so none are missed. A test should inflate ItemGuestsRoomsBinding with and without a parent and bind it to an inflated item_guests_rooms root, confirming it compiles and returns a non-null binding of the expected type.